The overlay class has a misspelled internal member name, `ongGlobalLayoutListener`, and an awkward local variable, `didCurrentState`, inside its global layout callback. These names make the code harder to read and search. The field is internal, so it is awkward for anything else in the module that refers to it. The wanted outcome is clear, correctly spelled names, with no change in behaviour: listeners are still registered, removed and acted on exactly as today.

In `AccessibilityOverlay`, the global layout listener is stored in an internal property whose name has a stray "g", `ongGlobalLayoutListener`. It is registered on the root view group's `viewTreeObserver` when the overlay goes from Detached to being added. It is removed alongside the window attach listener, and only while the observer is alive. Inside `onGlobalLayout`, the `when` binds the current state to `didCurrentState`, which reads like a typo or an unclear leftover. The Updating branch passes it to `State.Attached` and then calls `applyPostponedState`. I want `onGlobalLayoutListener` and `currentState` instead. The logic stays the same.

This is a pure rename. The add site and the remove site must change together, otherwise removal would target a different object. Because the property is internal, other code in the same module, most likely tests, could reference the old name. The change is meant to touch only this one file, so I still need to search the module for `ongGlobalLayoutListener` to confirm nothing else uses it. The local variable's scope is just the `when`, so renaming it carries no risk. There is no new behaviour to test. Any existing test that triggers the listener should keep passing, and one that reads the property by name should use the corrected spelling.